The ticket model class used for order sessions has the unclear name Ticket2. That name says nothing about what it represents and invites confusion with other ticket types. Give it a descriptive name that marks it as a ticket within an order, and update every use across the app.

Today SetSeatsForOrderOperation, after the server accepts the seats, clears the confirmed seats in the order state. It then walks each SessionInfo's Tickets array as Ticket2 objects. For each one it records a seat when either SeatRowId or SeatNumber is non-empty. The "2" suffix is opaque, and the class is shared by SessionInfo, SelectedSeats, SelectedTickets, AddTicketsOperation and TicketListAdapter. I prefer a plain rename to OrderTicket over adding a wrapper or alias, since the class keeps its fields and behaviour. Only the type name changes.

In this file that means the import and the loop variable type. The seat-recording logic stays as it is. Because SessionInfo.Tickets now holds OrderTicket, every caller iterating it must switch together, or it won't compile. That includes method signatures in SelectedTickets and listener methods such as handleVoucherAdded. The Gson deserialization probably keys on field names rather than the class name, but that still needs a check. Tests should confirm that seat confirmation still skips tickets missing both row id and seat number.